RenderContext exposes its active StoryContext through an accessor named getSection, backed by a field called section. The name is misleading, because StoryContext has its own getSection, which leads to chains like context.getSection().getSection(). The accessor should be named after the type it returns, so call sites read clearly.

Today RenderContext keeps the active StoryContext in a field named section and returns it from getSection(). createSection sets that field, and the reset path nulls it. Callers such as ReflowProcessor's applyWritingMode and applyVerticalReflow, BlockElementHandler, RubyElementTransformer, StyleCollector and ContainerHandler all call context.getSection() to reach the pending container, items, frames and writing mode. This clashes with StoryContext.getSection(), which createSection already uses when it adds the section to the book order. The same word ends up meaning two different objects. I'm renaming the field to storyContext and the accessor to getStoryContext. Keeping getSection as a deprecated alias would leave the confusing name in use, so I'm not doing that.

This is a pure rename. The field is still null until the first createSection and is cleared on reset. Every call site must switch over, including the files not shown here, and the compiler will flag any I miss. ReflowProcessor's local variables named section can stay as they are. Existing tests should pass unchanged, and a grep should find no remaining RenderContext.getSection callers.